In the movement value calculation class, two methods each carry their own copy of the same check: if an item's product data is missing or has an empty code, they load it from the database. Keeping this logic duplicated makes it easy for the copies to drift apart when one is edited and the other forgotten. I want that lazy loading of product data to live in one place, used by both paths, with no change in behaviour for callers or for how taxes and costs are calculated.

Right now two methods in MovimentacaoCalcularValores repeat the same block. One returns an error string after calling configurarImpostosProduto; the other builds movimentacaoValores and reads the direct cost. The block checks whether item.getDADOS_PRODUTO() is null or its getCODIGO() is empty, and if so fetches the data through DatabaseHelper.getInstance(this.context).getDadosProduto(item.getPRODUTO()). Both methods then use item.getDADOS_PRODUTO() right away, the second one through getPRECOS().get(0).getPRECO_CUSTO(). So they depend on that load having happened and behaving the same way in both places.

I'll move the block into one private method on the class, carregarDadosProduto, which takes the BNAtendimentoItem and mutates it in place, just as the inline code does. I considered returning the loaded data and letting callers assign it. But the existing code reads item.getDADOS_PRODUTO() right after the load and passes it straight to configurarImpostosProduto and calcularImpostosProduto, so a void helper that sets the field fits with no other edits. The condition stays exactly as it is, including the short-circuit that skips getCODIGO() when the data is null. A product whose code is empty still triggers a reload.

This is a pure refactor. What happens when getDadosProduto returns null or a product with no prices is not changed here. That case was already fragile at the getPRECOS().get(0) call, and it stays as it is. A test should pin down three things: an item with null product data gets loaded, an item with an empty code gets reloaded, and an item already holding data with a non-empty code is left alone with no database lookup. Both calculation paths should give the same results as before.